The `DocumentActionHandler` reference has a different name in each class that holds it. It is `helper` in the clear-selected click listener and `documentCallback` in the document adapter, while the constructor parameter is always `documentHandler`. This makes it harder to follow and search. The name should be one consistent name everywhere, with no change in behaviour.

Today `ClearSelectedClickListener` takes its constructor argument as `documentHandler` but stores it in a public field called `helper`. `onClick` dismisses the dialog and, if that field is non-null, reads the size of `AppData.selectedDocuments`, sets `selectedDocumentsSize` to zero and subtracts the count from `FileUtils.documentCount`. It then calls `onRefreshRequested` and `onDataChanged(null, null, 0, null)` on the handler. `DocumentAdapter` keeps the same kind of reference under a third name, `documentCallback`. I'm renaming both fields to `documentHandler` so the field matches the parameter and the type. The other choice would be to pick `helper` or `documentCallback` everywhere. Neither says what the object is, so that would only spread a vague name.

This is purely a rename. The null check, the order of the two calls and the count arithmetic stay as they are. Because both fields are public, any code that reads `helper` or `documentCallback` directly will fail to compile until it is updated. I need to search the project for those accesses and fix them too. No new test is needed; existing tests covering clearing (e.g. 3 selected of 10 leaves 7) should still pass.